The base toolbar activity that our screens extend needs to build and run against the app's current chat and xUtils code. Its view injection and its link to the chat notification state should work, so annotated views get bound and new-message notifications stay coordinated.

Right now BaseToolbarActivity imports ChatNotifierHolder from the chat.sdk.controller package. In onCreate it injects views through a class `i` in package `org.a`, which is an unclear name. The chat notification state now lives in a ChatNotifierHolder under chat.sdk.helper, and ChatHelper is its only instance. So this import has to point at the helper package. The activity probably uses the holder somewhere further down, maybe to reach getNotifier() and reset the message notification. Those call sites should still compile, because the helper version keeps getInstance() and getNotifier(). I still need to check exactly which methods the activity calls.

For injection, I'm switching to the standard xUtils entry point, org.xutils.x, and calling x.view().inject(this) at the same point in onCreate. I'm not writing a separate injection helper, because every subclass relies on this one call. The other activities and fragments that import the old controller package or `org.a.i` probably need the same fix.

A test should check two things. First, that a subclass's annotated views are non-null after super.onCreate returns. Second, that the notifier reached from this activity is the same ChatHelper-backed instance.